The payment screen's Kotlin activity no longer compiles against the rest of the project. Its Paytm callback overrides don't match the callback interface. Several calls pass nulls to parameters that don't accept them. Some members are read as functions when they are properties, or the other way round. Many routines refer to fields and helpers under names the class doesn't define, and two imports are no longer used. I want the activity to build again with its current behaviour intact: plan, jobs/marketplace and live-stream payment flows, promo handling and the failure dialog. Nothing else about the screen should be redesigned.

The class implements PaytmPaymentTransactionCallback, but the override that hands Paytm's result on is called onCreate2, and the failure override is onPaymentFailed. Those names probably don't match what the interface declares. I'll rename them to onTransactionResponse and networkNotAvailable and keep both bodies unchanged. The first still calls routePaymentResponse with an empty status, the Bundle, a null data object and true. The second still shows the generic failure title and message with no error detail. The old doc comment describes this as startup handling, so I'll reword it to say it receives Paytm's answer.

The null handling is the next problem. That override passes null as requestBody, but routePaymentResponse and updateMarketPlacePayment take a non-null JsonObject. In updateMarketPlacePayment, the non-Paytm branch passes requestBody straight into json. I'll make requestBody nullable in both functions rather than add a placeholder object, because a fake empty body would change what reaches the server. The status arrives as String?, so I'll also relax txnAmount to String? in updatePaymentRequest, updateJobsPaymentRequest and updateLiveStreamPaymentRequest. I need to check every use of txnAmount in those bodies for null-safe handling.

Some fixes are smaller. isProcessing is a function, so the live-stream success dialog has to call it. paymentDetails?.isUpgradePlan is a property, not a call. shareText gets an empty-string fallback when responseJson is null, which suggests it is a non-null String. The promo-removal path calls getFinalPrice() right after assigning finalPrice. Using finalPrice directly shows the same value as long as that getter only returns the field.

Most of the remaining errors are routines reaching members by names the class lacks: transactionJson, responseJson, lastResult, resultCode, lastPromoCodeResult, isFromDeepLink, doPayment, executePayment, getSelectedIndex, invokeStartRazorpay and others. I could rewrite each call site to use the real member. That means editing many scattered routines and risks small slips in flows I can't easily exercise. Thin private aliases at the bottom of the class are easier to review, and they keep every routine's body as it is. Each alias simply delegates. transactionJson reads and writes paymentJson, and responseJson only reads it. lastResult maps to couponId, and both resultCode and lastPromoCodeResult map to discountId. The selection helpers treat paymentId as 1 for Paytm and 2 for Razorpay. getPlanPrice returns paymentDetails?.price. The responseJson getter gets an explicit @JvmName, probably to avoid a JVM signature clash with another member.

There are edge cases. Because resultCode and lastPromoCodeResult both write discountId, a write through one is visible through the other. I need to check that no routine expects them to hold different values. A null paymentDetails makes getPlanPrice return null, and the rupee label would then show "null". That case needs a look in the promo-removal path. Related files are being moved to property syntax as well: landing models, plan adapters, and ApiCallback as an interface rather than a class. Any object : ApiCallback() in this activity still needs a look. The unused ContentListener and ContentType imports go away.

Tests should pin down the routing and the UI results. A Paytm Bundle with a null requestBody should reach the update call that matches paymentFor. A null or unmatched paymentFor should send nothing. A non-Paytm result should pass requestBody through unchanged. networkNotAvailable should show the failure dialog. Removing a promo should set the label to the rupee sign plus the plan price. Choosing Razorpay should leave paymentId at 2, and Paytm at 1.